The sub screen's activity now binds to the main drawer layout instead of its old dedicated sub layout. The listener that reacts to the soft keyboard still refers to the old binding class and its logout and register buttons, so it no longer builds against the new layout. The keyboard behaviour should stay the same on the new layout. While the keyboard is open, the two action buttons in the split bar stay hidden. When it closes, the correct one of the pair reappears based on login state and member type. Otherwise the buttons can cover the input area or show the wrong action.

Right now this global-layout listener reads `subAct.mViewDataBinding` as an `ActSubBinding` and toggles `logoutButton` and `register`. On the open pass it hides both buttons, but only when `subAct.isKeyboardVisible` is still false. It sets the flag to true on every open pass. On the closed pass it reads `LoginStore.loginInfo`, and there are three outcomes. A logged-in user of type "M" gets the first button gone and the second visible. Any other logged-in user gets the first visible and the second gone. A user who is not logged in gets the first gone and the second visible. The raw 8 and 0 are GONE and VISIBLE.

The need comes from `SubAct` itself. Its `mViewDataBinding` is being retyped to `MainDrawerBinding`, so every caller that reaches into that binding has to follow. The same move is happening in the menu click handler, the floating-menu dispatcher and the menu item listener. In `SubAct`, `webview` becomes `wvBanner`, `mainContainer` becomes `clMain`, and `loginBar` becomes `splitBar`. In this listener, assigning the field to an `ActSubBinding` local no longer type-checks. The two buttons also don't exist under those names in the drawer layout. Their counterparts sit inside the included split bar as `splitBar.tvFirst` and `splitBar.tvSecond`.

I considered keeping a separate `ActSubBinding` and inflating it just for these buttons, or casting. Both fight the direction of the rest of the change. There would be two bindings over one screen, and one of them would point at views that aren't on screen. So I retype the locals to `MainDrawerBinding` and reach the buttons through `splitBar`. I keep every null check and every `Intrinsics.throwUninitializedPropertyAccessException("mViewDataBinding")` path exactly as it is, and I leave the branching and visibility values alone. That keeps this a pure rename with no behaviour change.

The mapping is the part I need to be careful with. `logoutButton` becomes `tvFirst` and `register` becomes `tvSecond`. That pairing only preserves behaviour if `tvFirst` really is the logout-style action and `tvSecond` the register-style one in the split bar layout. I still need to check the layout XML before trusting it. A swap would invert the member and non-member cases without any compile error.

There is also an interaction to look at. `SubAct` sets `splitBar.root` to GONE in its login branches, while this listener only changes the visibility of the children. If the root is gone, the children's state won't be seen, and this listener can't bring the bar back. I won't change that here, but it's worth confirming the split bar root is visible in the cases where these buttons matter. The transition rule also stays as it is. Hiding only fires when `isKeyboardVisible` is false, yet the flag is set on every open pass. Repeated open passes therefore don't re-hide buttons that something else made visible in between. I'm keeping that rule.

A test should drive the listener with the keyboard opening from a closed state and check that both `splitBar.tvFirst` and `splitBar.tvSecond` are GONE and the flag is true. A second open pass should leave the views alone. It should then close the keyboard under each of the three login states and assert the exact visibility pair for each. Finally, with the binding left uninitialized, the listener should still throw the uninitialized-property exception rather than a plain null pointer.